The loop in TableEditPanel's isNumberTaken names its rows with the vague variable `obj`. A reader has to work out from context that each item is a table row. The loop variable should have a name that says it is a row, so the duplicate-number check reads clearly. Behaviour must not change.

isNumberTaken walks every row that getZeilen returns for TableSchema.TABLE_NAME and reports a clash when column 5 equals the given number and the row's id differs from rowId. The loop variable is called `obj`. That hides the fact that each item is a DataboxZeile, which is a table row, and it makes the two conditions in the if harder to follow next to the comments, which already talk about "rows". Renaming it to `row` fixes this and touches nothing else: the raw-list cast, the column index, the equals comparison and the id skip all stay as they are.

The variable is local to the loop, so no other code needs to change. I considered tidying the double cast at the same time, but that would mix a type question into a pure rename, so I am leaving it. A test only needs to confirm the existing behaviour. A number held by another row returns true, and the current row's own number returns false.